The controller and service code carries clutter: throwaway variables in the test endpoint, temporaries that are assigned and then returned on the next line, unused imports and redundant initialisations. Clean this up across the project so the code reads plainly and static-analysis warnings go away, with no change in behaviour.

In PlaybackRecordController, the tests method declares sss, a, b and c, and nothing ever reads sss or c. It only prints and returns a fixed string. The fail and failValue methods each build a CommonResult into a local called result and return it on the next line. The same pattern appears in SystemMenuController and in CommonResult.ok(T). The encryption services initialise a map with new HashMap only to overwrite it inside the try block, which leaves the HashMap import with nothing else to do. I'm removing the dead locals and returning the expressions directly. I'm not rewriting the methods themselves.

The edge case to keep in mind is that this must stay purely behavioural-neutral. failValue still has to pass the status of SYSTEM_FILE_NOT_FOUND as a string, together with its message. The test endpoint still has to print and return the same text. A test should pin down that fail() and failValue() return the same codes and messages as before, and that tests still returns its string.